The Robolectric test classes each carry their own copies of small view helpers. These cover typing into an EditText, reading a TextView's text, adding a gallery image, waiting for the next started screen and checking an icon. Some tests also reach into other test classes for helpers, for example FeedbackTest.addImage or MessagesTest.count. This duplication and cross-class coupling makes the tests harder to read and change. The goal is for every test class to use one shared set of these helpers. Test behaviour and assertions should stay the same.

In this refund test class I currently keep a private type(Activity, int, String) helper that casts a view to EditText and calls setText. Two assertions read field contents inline, casting findViewById to EditText and calling getText().toString(). The image step borrows FeedbackTest.addImage. InvoiceTest and MyPageTest have the same patterns. InvoiceTest has its own static text, type and next helpers and calls MessagesTest.count and list. MyPageTest builds a LocalMedia result by hand and statically imports from HomeScanTest. The base class AppTestBase is the common parent, so that is where these helpers belong. It is already gaining imports for EditText, ImageView, GridView, PictureSelector, LocalMedia and related types.

For this file, once AppTestBase provides type, text and addImage, I drop the private type and the EditText import. I replace the two inline reads with text(a, id) and call addImage(a) directly. The stray blank lines in the imports go too. The base-class text should read a TextView. EditText extends TextView, so reading et_mach_num and et_orderId through it behaves the same as the current casts. Leaving helpers in one test class and reusing them from others is the coupling I want to remove, so I won't do that.

The assertions stay exactly as they are. I still expect "CB0001" and "1007" in the prefilled fields, the "请输入退款描述" and "取消原因不能为空" toasts, the "提交成功，我们会尽快为您处理。" toast, and the activity finishing. Tests passing unchanged is the proof. I still need to check that FeedbackTest and the other callers move to the shared helpers too, so nothing is left calling the old static ones.